The compilation unlock popup no longer builds. The "open VIP" layout's view IDs have been renamed, the analytics and tracking event objects have been reorganised, and some model values (member plan flags, the compilation's unlock list) are now read through accessor methods. The presenter still uses the old names everywhere. The goal is for the presenter to compile against the current layout, event and model APIs while behaving exactly as it does today. That means the same popup content and payment options, and the same purchase-popup show, show-again and click events.

The presenter drives the purchase popup for locked episodes. When `currentEpisode!!.needUnLock` is true, it records the "show again" event twice, once through a collector and once through a tracker. It then picks the episode to show, which is the first entry of `VideoActions.compilation!!.unlocks` when `useUnlockList` is set, and records the "show" event with the episode name, compilation ID, number and source 2. `setupView` wires up the agreement checkbox and text, the Alipay and WeChat frames, the plan introduction text, the horizontal member RecyclerView with its adapter, and the pay button. `updatePayOptions` toggles frame visibility, borders and the selected marks depending on `isShowAllPay` and `isShowOnlyAli`.

All of these references are now stale, because the binding IDs were renamed in the layout. `ivAgreeCheck` is now `agreeCheck` and `tvAgreement` is `agreeText`. `flAlipay` and `flWechatpay` are now `alipayFrame` and `wechatpayFrame`. `ivPaySelectedAliipay` and `ivPaySelectedWechat` are now `alipaySelected` and `wechatSelected`. `tvIntroduce` is now `itemTip`, `rvMembers` is `vipList` and `btnPay` is `payNowButton`. The event side moved as well. `AnalyticsEvent` now owns the `trackEvent` calls. The popup-show collector now lives on `VideoEvent` with no `.instance` hop. The show-again and click collectors now sit on `TrackingEvent` as `PurchasePopupShowEvent` and `PurchasePopupClickEvent`. On `MemberListBean`, `isShowAllPay`, `isShowOnlyAli` and `isLabel` are now called as functions, and the compilation's unlock list is read with `getUnlocks()`. The neighbouring screens are going through the same kind of migration: FindFragment now uses `isVisibleToUser()`, and CompilationActivity now uses `bottomFrame` and `lockFrame`.

I could add aliases in the layout or shims on the event objects so that the old names keep resolving. That would leave two vocabularies in the project while the rest of the code moves to the new one. Updating the call sites directly is cheaper and keeps this file in line with the others. The work is purely mechanical: every access keeps its arguments and its order, and only the name, the owning event object or the accessor form changes.

The mapping needs care in a few places. The show-again collector's new name, `PurchasePopupShowEvent`, does not say "again". I still need to confirm that it is really the show-again counterpart and not a second copy of the plain show event, because otherwise the two would be double counted. The click handler keeps its two events, and the track call still comes before the collect call. Nothing else changes: the source value 2, the sequence-plus-one naming, the price handling in fen, and the payment-type selection all read the same lines as before. The `[0]` access on the unlock list can still throw on an empty list, exactly as it does now. This migration does not try to change that.

There are other things to verify. Each renamed ID has to point at the view of the same type in the layout. In particular, `itemTip` must be the introduction TextView and `vipList` must be the RecyclerView that `scrollToPositionWithOffset` relies on. The item layout IDs, such as `R.id.tv_tag_new`, stay the same here, and I should confirm they still exist in `fund_recharge_item`. Any other presenters that inflate the same `openVipLayout` will need the same renames.

For tests, the first check is that the module compiles. Beyond that, a UI test with a locked episode should show the popup with the right title. Tapping a plan should update `itemTip` and the payment frames: both frames when all payment methods are allowed, and only Alipay when the plan is Alipay-only. Tapping pay should select the agreement checkbox and start payment. An analytics spy should record exactly one show, one show-again when it applies, and one click, each with the same payload as before.